Inside the revenue loop of the 2022+ report, the mapping from detailed revenue codes to the codes used by the report is an inline switch. This makes the loop hard to read and the mapping hard to check or extend. The mapping should live in one place, with the report output unchanged.

Right now, when exercicio and ano_corrente are both at least 2022 and valor is positive, the loop reads qry.getString(3) into a local and runs a switch on it. Four detailed codes map to six-character report codes: 11125001 to 111202, 11145111 to 111305, 11125301 to 111208 and 11130311 to 111204. Any other code keeps its eight-character form. The result goes into param under "c" + i + code, with the value valor + vl_restituicao. The switch sits in the middle of the data loop, so adding a code means editing the loop body.

I am moving the mapping into a small private helper, codigoRelatorio, in this class. It takes the detailed code and returns the mapped code, or the input unchanged when there is no match. The call site becomes a single put, and the comment now refers to codigoRelatorio instead of "the switch". I keep the helper a plain string switch, so its behaviour matches the old code, including on a null code, which a switch on a String rejects with an exception. The guard conditions, the key prefix and the separate put under cod_receita stay as they are. A test should check that each of the four codes maps as listed and that an unknown code comes back unchanged.